The UI tests claim a text is "on screen", but they only check that some view holding that text exists in the hierarchy. A hidden or collapsed view with the same text would still pass. The assertions should fail unless the user can actually see the text.

Today most "this page is showing" checks are assertNotNull(AppStart.findText(...)). As far as I can tell, findText walks the view tree and returns the first match whatever its visibility. So a page left hidden in the stack, or a label that is GONE, satisfies the assertion. That means the flow tests in SelectModelFlowTest, WpsSetupFlowTest, EthernetSetupFlowTest, AnalogSetupStepTest, ExitWizardTest, HomeScreenTest and SignedInHomeTest could report that a step was reached when it was not.

Adding a visibility check to findText itself is tempting, but its other callers need it as it is. The clicks (findText(...).performClick()), the isEnabled checks and the waitUntil predicates only need the view to exist. So I'll add a separate AppStart helper that returns the match only when it is visible, and switch just the assertNotNull calls to it. It should probably also require every ancestor up to root to be visible, not only the view itself. A test should pin down that a GONE view, or a view under an INVISIBLE parent, whose text matches yields null.